The clock test's table of expected widget digit images points at the wrong resource for the digit 3. It should refer to the widget's actual "3" image, so that the test compiles and checks that the widget shows 3 correctly.

ClockTest keeps two lookup tables, PAGE_DIGITS and WIDGET_DIGITS, which map the digits 0 through 9 to the drawables expected on the left page's clock and on the widget. Most entries carry short, unclear names such as R.drawable.fm and R.drawable.fc. PAGE_DIGITS already uses a descriptive name for its 6, R.drawable.clock_digit_6. For the widget, index 3 is still R.drawable.fi. The widget's 3 image now has the descriptive name R.drawable.widget_digit_3, so the test either fails to compile against the resources or compares against the wrong image.

The fix is to replace only that one entry, R.drawable.fi at index 3, with R.drawable.widget_digit_3. The order of the other nine entries stays as it is. I am not renaming the other drawables here. That would mean renaming resources beyond this test, and nothing here requires it. I should still check whether anything else in the project refers to R.drawable.fi. The existing test cases that render times containing a 3 on the widget should then pass with the new name.